The loot order list computes each order's relative publish time from "now", but it gets the current time from a general-purpose helper in LMSUtil. The current time should come from the project's date utilities, keeping the displayed times unchanged, so date handling lives in one place.

Today convertDateTime in LootOrderAdapter takes the order's pubdate string and the current time from LMSUtil.getCurrentDateTime(). It builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and a one-day range of 1000 * 60 * 60 * 24 ms to decide how to label the order. LMSUtil is being reshaped into preferences, device and string helpers, so date logic probably no longer belongs there. The project's date utility class is the natural home, and I switch the adapter to DateUtil.getCurrentTime() instead of keeping a duplicate in LMSUtil.

The main risk is the format. The current-time string is very likely parsed with the same df as the pubdate. I still need to check that DateUtil.getCurrentTime returns exactly "yyyy-MM-dd HH:mm:ss" and uses the same time zone. Otherwise parsing could fail or the one-day comparison could be off. Other callers of LMSUtil.getCurrentDateTime still need a look and should move the same way.

A test should pin convertDateTime's output for a pubdate just inside and just outside one day from now. It should also check that an unparseable pubdate still falls back cleanly.